The expense amount validator trims and blank-checks input through a project-local string helper, `StringUtilsKt`. The codebase is moving to the standard Kotlin library's string functions. This validator should use those too, so that amount validation has the same blank and trim semantics as the other validators and the amount parser.

Today `ExpenseAmountValidator` treats the amount as blank when it is null, when `isBlank` is true, or when the trimmed string is blank. It does this through `app.regex.StringUtilsKt`. Blank input throws an `AppException` with code 2, and that lands in the catch block. Otherwise the trimmed text becomes a `BigDecimal`, and the list is returned early when the value is greater than zero. The category validator, the wallet card id validator, the receive-inventory view model and `AppUtils.parseAmount` are moving to `kotlin.text.StringsKt` in the same sweep. I want this file consistent with them rather than kept on a separate helper.

I only swap the import and the calls to `isBlank` and `trim`, and leave the control flow alone. The null check still comes first, the thrown exception still falls into the catch, and the positive-amount comparison stays strict. Edge cases a test should pin down are null, empty, whitespace-only and padded input like " 5 ". Zero and negative amounts should still fall through to whatever follows the try block. Remaining users of `StringUtilsKt` elsewhere probably still need a look.